When a pivot table's page fields are ordered differently from their source columns, for example Product placed before an earlier column Region with the table filtered to Region West, the saved pivot table XML puts the selected page item on the wrong page field. Each page field should keep its own selected item so the filter survives saving and reopening.

Today writePageFields walks the page fields in page order and pairs pageIndexes[i] with pageFieldSet.get(i). But writePivotFields fills pageFieldSet while it visits pivot fields, which is in ascending field id order, adding -1 when a field has no selection. These two orders agree only when the page fields are arranged in the same order as their source columns. With Product (fld 1) placed before Region (fld 0), Region's item 1 lands on Product and Region loses it. Rather than reorder how pageFieldSet is built, which other code may depend on, I look up each page field's entry by its rank among the page field ids. That rank is the count of entries in pageIndexes with a smaller id. It stays correct as long as the ids are distinct, which they should be for page fields. I also update the comment in writePivotFields so it no longer claims that entry i pairs with pageIndexes[i].

The test builds a pivot with page fields Product then Region, selects item 1 on field 0, and saves the book. It then checks that pivotTable1.xml has two page fields in that order: fld 1 with no item, then fld 0 with item="1".